The account hub shows an "Orders" entry, but tapping it does not yet open a working orders screen. Users should land on their orders, with tabs supplied by the server such as "All orders" and "Open". The first tab should list their orders, each with its courier tracking. This matters because checking an order's status is one of the main reasons people visit their account. The behaviour should be covered by a test alongside the other account-hub journeys.

The hub test class already drives the account screens end to end under Robolectric. It builds UserAccountActivity from the AccountRouter intent for GoToAccount and reads Compose semantics text. The orders entry has no destination yet. OrdersRouter needs registering as a route, next to the other route specs, so GoToOrders resolves. The orders activity also needs its injector wired into the component. SectionsViewModel needs to be an allowed view-model key, because each tab's UserEcommerceOrdersScreen keys one by tab title. The tab screen calls a content composable that has to line up with what the sections list exposes, and the search field needs somewhere to live. Those pieces are separate. What I want to pin here is the user-visible journey.

The test waits until "Orders" appears on the hub. It finds the node holding that text and walks up its parents to the first one with an OnClick action, since the text itself probably isn't the clickable node. It invokes that action and takes the next started activity. Before building OrdersActivity from that intent, it asserts the intent targets OrdersActivity, so a wrong route fails clearly. It then waits for "Order VL-0901" and checks for the tab titles, both order numbers and "Track order". Those values presumably come from the fake server data. Both activities are torn down in finally blocks. The main looper is idled afterwards so leftover work doesn't leak into other tests.